The logged-out login screen's test proves that tapping the login control shows the empty-password message. Nothing yet checks what that control or the forgot-password link actually say. Users should see plain labels like "Log in" and "Forgot password?", and a regression there should fail the test.

The test in LoginActivityTest opens LoginActivity through UserSteps.open with a logged-out account. It checks that the user token is empty and that login_main_etPhone is prefilled with PHONE. Then it taps login_main_tvLogin and expects the account_pwd_empty string. It checks behavior, but a blank, placeholder or mistranslated label on the login button or the forgot-password link would still pass, even though that is what users actually read.

I'll add two assertions right after the phone check, before any tap changes the screen. They read the text of login_main_tvLogin and login_main_tvFogretPwd and compare it with the literal strings "Log in" and "Forgot password?". The id spelling "Fogret" is odd, but it is the existing id, so I keep it. Comparing against getString of a resource would only repeat whatever the resource says. Literals pin the user-facing wording itself. This probably assumes the test runs in an English locale. I still need to check that the layout or its string resources actually produce those exact texts.